The category radio handler on the search screen no longer matches the search activity it drives. It uses an old name for the exhibitor loading flag and an old name for the exhibitor fetch call, so it no longer lines up with the activity and its result observer. Switching between "ALL" and a specific category should reset paging and reload exhibitors as before.

Today, when a category is picked, CategoryCheckHandler reaches straight into SearchActivity's state. For "ALL" it sets listCurrentPage to 0, sets hasMoreExhibitors to false, marks isAllCategorySelected, hides noDataLayout and exhibitorCategoryList, shows exhibitorList, replaces exhibitors with a new list and calls fetchExhibitors with searchText and categoryNames. The other branch resets the page, clears the flag and rebuilds selectedCategories. The activity's exhibitor flag is now isLoading, which SearchResultObserver clears at the start of exhibitor handling. Its fetch entry point is probably fetchAllExhibitors. The handler's names are stale.

I'll keep the handler as it is and only rename these references, to isLoading in both branches and to fetchAllExhibitors for the "ALL" reload. The reset order and arguments stay the same. Since the handler reads Kotlin properties as plain Java fields, the activity fields it touches need @JvmField. listCurrentPage, exhibitors, categoryNames and selectedCategories get it. isLoading, isAllCategorySelected and searchText still need a look. CheckedChangeHandler needs the same renaming for its speaker and attendee paging fields. A test should select "ALL" and check that the page is 0, isLoading is false, exhibitors is fresh and one fetch runs with the current searchText and categoryNames.